In the Baidu news info-flow tab, only the three-image rows open the article's detail page when tapped. Rows with no image, one image, or a video do nothing useful, because Baidu items carry no in-app jump target. Every Baidu row should open that item's own detail page when tapped, whatever its layout, so users can read any story in the feed. A regression test should confirm that each row kind opens the detail screen for its own news URL, so this doesn't quietly break again.

The Baidu tab reuses the generic info-flow adapters. In `LeftPictureAdapter`, which probably backs the no-image, one-image and video styles for Baidu items, the click listener on `holder.contentView` calls `ScreenUtils.openDirect(context, entity.getDirect(), entity.getNeed_login())`. Baidu entities have no `direct`, so the tap goes nowhere. The three-image style already opens `BaiduInfoFlowDetailActivity` with the item's URL. That existing path is the behaviour I want to copy for the other styles.

I'll put a guard in the listener: if `entity.isFromBaiduFlow()`, start `BaiduInfoFlowDetailActivity` from `ActivityUtils.getTopActivity()` and return before `openDirect`. The intent carries `url` from `getBaidu_flow_url()`, a title of "详情", and `id` from `getInfo_flow_id()`, which I believe matches the extras the three-image path passes. The other choice would be to synthesize a `direct` string for Baidu items so `openDirect` could route them. That would spread Baidu-specific knowledge into the generic routing and depend on URL formats I don't control, so checking the flag at the click site is simpler. Non-Baidu entities keep their current `openDirect` behaviour. I should also check whether any other adapter used for Baidu rows has the same `direct`-only click, and whether read-record or statistics calls in that listener still make sense once the early return is in place.

For the test, I'll give each fake server item a `detailUrl` of the form base URL plus `news/` plus its id, so the expected URL is known. The new test opens the Baidu column, waits for it to load, and then handles the first four positions (the four row kinds) in turn. For each one it scrolls to the position, idles the main looper, and clicks the `BaseView` holder's `contentView`. It then asserts that the next started activity is `BaiduInfoFlowDetailActivity` and that its `url` extra matches `news/b1` through `news/b4`. Checking the URL per row also catches a click that opens the wrong item.